The variants item in the result toolbar menu has fallen behind the rest of the app. The listener still talks to the ad preload manager, the result fragment's state and the intent-preparation helper through names and shapes that the surrounding code no longer offers. So it cannot build, and the "open editor from variants" flow is broken. I want it updated to the current APIs with the same user-facing behaviour. Outside the mask editor, tapping it should still prepare postprocessing ads and open the mask editor with the current composition. Inside the editor, nothing new should start.

Today the click handler cancels the dialog instead of starting a new editor when the host activity is already an EditMaskActivity. Otherwise it gets the AdPreloadManager through AdHelper.getAdPreloadManager and calls onLeaveScreen and onStartEditMask. It reads steps, template, source and options from fragment.resultInfo, builds a ProcessingResultEvent with a fresh UUID, and logs the edit-mask click. It then creates the EditMaskActivity intent, decorates it with ToolbarActivity.prepareIntent, and starts it for result under request code 7126. Neighbouring code already uses AdHelper.getPreloadManager and accessor-style getters on the preload manager. So the old calls here are the outliers, and the fragment now probably exposes its state as stateData rather than resultInfo.

The fix is to move each call onto its current counterpart. I do not want to add shims that keep the old names alive, because that would hide the same drift elsewhere. The preload manager becomes getPreloadManager. The screen-leave and edit-mask hooks become advancePostprocessing followed by preloadPostprocessingRect, and that order matters because the rect ad should be preloaded for the next postprocessing step. Steps come from stateData.getCompositionSteps() and the template from stateData.template. The event's first argument becomes stateData.sessionId. The options slot now takes a face-detection flag, and since stateData.faceDetection is a boolean while that slot probably expects an int, I map it to 1 or 0. Intent decoration becomes activity.withExtraTheme.

The EditMaskActivity branch, the analytics call, the stub result URI, the null argument passed after the template, and request code 7126 all stay as they are. A test should check two things. Outside the editor, a click advances the preload manager, starts EditMaskActivity with an event carrying the session id, the composition steps and the face-detection value, and returns true. Inside the editor, no activity is started.